The show-creation screen uses bare magic numbers in two places: an API-level check written as 24 and a result-code check against -1, which needs a comment to explain it. Both should say what they mean, so readers don't have to decode them. Behavior must not change.

When the camera file is set up, the code compares Build.VERSION.SDK_INT with a literal 24 to pick FileProvider.getUriForFile over Uri.fromFile. In onActivityResult it tests -1 == resultCode, with a comment noting that -1 is Activity.RESULT_OK. The values are correct but opaque. Build.VERSION_CODES.N is 24, and RESULT_OK is -1 and is inherited from Activity through BaseActivity, so both swaps keep the same constant values. Once RESULT_OK is named, the explanatory comment adds nothing and can go.

I'm keeping the yoda-style order (RESULT_OK == resultCode) to match the surrounding checks such as 5000 == requestCode. The request codes like 5000 are also magic numbers, but naming them would mean new constants shared with the callers, so that can wait. No other file needs to change. A test should confirm that the FileProvider branch still runs on API 24 and above, and that a RESULT_OK from the price screen still finishes the activity.